When part of the design canvas is exposed and repainted, the report elements in that area should go through the same graphics source as other updates. Then they are drawn on AWT there too. Otherwise the repaint can come out differently from what the editor normally shows, and the design looks inconsistent.

CanvasLightweightSystem sets a ControlGraphicsSource on the update manager when the control is set. After that it hands over to LightweightSystem's setControl. Regular updates therefore go through that graphics source, which is how report elements get painted with AWT. An exposed region, though, arrives as an SWT paint event with its own GC. LightweightSystem's default paint(GC) probably paints the root figure straight onto that GC and skips the graphics source. That would explain why exposed areas don't render elements the AWT way.

My fix is to override paint(GC) and have it call the update manager's performUpdate with the GC's clipping, converted to a draw2d Rectangle. That routes exposed areas through the same path as every other update, so I don't need a second rendering route. The clip rectangle limits the work to the exposed area. A test should expose part of the canvas and check that the elements there paint the same as after a normal update.